The remote source still calls its feature-config JSON through a locally defined `parse` extension on `Json`, a compatibility alias kept from the kotlinx.serialization 0.20 API that just forwards to `decodeFromString`. This leaves a stale, misleading shim in the file, plus an import that exists only to support it, and it hides the real library call from anyone reading or searching the code. The wanted outcome is that every feature-config parse uses the current library API directly and the legacy alias is gone, with parsing and error handling behaving exactly as they do now.

In AWRemoteSource there are four places where feature-config payloads get parsed. Two of them, when building `toPersist`, parse the validated SDK config first and the app config second, and merge the `features` maps so the app value wins when a key appears in both. The other two, on the persistence path, parse only to reject malformed JSON before writing `features_config_payload` or `features_app_config_payload`. All four go through `json.parse(FeaturesConfigHolder.serializer(), ...)`. That is an internal extension at the bottom of the file whose doc comment says it is the 0.20 name of `Json.decodeFromString`, kept for these calls, and its body just delegates. Nothing changes in behaviour. The shim is an outdated indirection and the only reason the `DeserializationStrategy` import is there.

I'm going to call `json.decodeFromString(FeaturesConfigHolder.serializer(), ...)` directly at each site, delete the extension, and drop the `DeserializationStrategy` import. I considered keeping the shim and only updating its comment, but it adds nothing and keeps the old name alive, so removing it is cleaner. The extension is `internal`, which means another file in the module could also be calling it. I need to search the module for `.parse(` on a `Json` receiver before deleting it. If I find a caller, that call site gets the same rewrite.

The exception behaviour stays the same, because the extension only delegated. Each call is still wrapped in `catch (ex: SerializationException)`, and the error logging such as "Exception while parsing app feature config" is untouched. The SDK-then-app ordering of `putAll` is unchanged, so duplicate keys still resolve to the app value. The hash-writing logic that depends on `isSdkActive()` is also untouched.

For tests, the existing coverage should be enough to pin this down. A valid SDK and app payload should parse and merge with the app value winning on a duplicate key. A malformed payload should be logged and not persisted. After the change I'll confirm the module still compiles with no leftover references to `parse`.